The long-term rental order list misbehaves in three ways. After a payment succeeds, the list reloads whatever page the user last reached, possibly appending it instead of starting over. A refresh that returns no data leaves the list in a broken state. A failed load-more skips a page on the next try. After payment the list should show fresh data from the first page, an empty refresh should show an empty list, and a failed load-more should retry the same page.

Today getPaySuccessEvent, for statuses "0", "1" and "2", calls getLongOrderList with the current mPageNo and leaves isRefresh alone. If the user has scrolled through several pages, the reload asks for a later page. If isRefresh is still false, the success path probably appends that page to the old list instead of replacing it. I want the pay-success reload to act like a pull-to-refresh. That means setting isRefresh to true, resetting mPageNo to 1 and re-enabling load-more, because an earlier short page may have switched it off. In the success handler, the refresh branch assigns listModel.getData() directly to orderModels. A null page would leave orderModels null, and later calls such as clear() would fail. Treating null as a new empty ArrayList is simpler than guarding every use.

For the failure path, I believe load-more increments mPageNo before it requests, though I should confirm that. So when an ORDER_LIST_ACTION fails while isRefresh is false, I decrement mPageNo so the next load-more asks for the same page again. A failed refresh keeps page 1. LongRentalCarListFragment has the same null and retry problems and needs the same fixes. Tests should check that a pay-success event after paging requests page 1 and replaces the list, that a null refresh shows an empty list without crashing, and that a failed load-more followed by another load-more asks for the same page number.